In the income list adapter, the integral line is built through SpanUtils calls with single-letter names (b, a, m, h). Nobody can tell which adds the icon, which adds text, which sets alignment and which builds the result. Readers should see the intent.

Today the tv_integral label in IncomeAdapter is built with SpanUtils.with on the TextView. It calls b with the mine_income_small_ic drawable, then a with the integral text plus an optional integral_name. It then calls m(2) and finally h(). From how they are used, these are probably an image append, a text append, a vertical-alignment setter and the create call. The names say none of that, and that is the readability problem. I want to rename them on SpanUtils to appendImage, append, setVerticalAlign and create, and update this caller to match.

The behaviour must stay identical: same icon, same text concatenation, same alignment value 2, and still one create at the end. Other callers of the old short names in the project need the same update, so I have to search for them. Renaming alone is enough here. Adding aliases beside the old names would leave the cryptic ones around. A quick check should confirm the label still renders the icon followed by the integral text.